The earnings DAO adapters bind statements through a nonstandard statement type, and bindDouble is called with the value first and the index second. The DAO code should move to the androidx.sqlite statement API, so that binding follows one convention and today's profit lands in the correct parameter slot.

This adapter, EarningsDao_Impl$3, binds a PrilaRiaIdAndTodayProfit for a delete-or-update statement. Its bind method takes a dbdriver.SqlStatement and calls bindDouble(entity.getTodayProfit(), 2), with the value before the index, while bindText and bindNull take the index first. Sibling files even carry comments warning about this reversed order. The surrounding DAO classes are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. On that API, bindDouble takes the index first, so leaving the old argument order would bind to the wrong position or fail to compile. Changing only the import would not be enough.

I switch the import and the bind parameter type to SQLiteStatement and swap the bindDouble arguments to (2, value). The null branch stays as it is, and so do the text and profit-unit bindings. The other adapters need the same swap, including every profit column in $1 and the value in the TotalAggregate adapter. The comments that describe the old ordering should probably be updated too. A test should round-trip a non-null todayProfit through the update and confirm that the stored value matches. It should also check that a null profit still binds NULL at index 2.